The result parser in the ID-copy download activity uses names carried over from login code. It takes a parameter called loginReq and a local called loginCode, though it handles a download response. Rename them so the method reads as what it is, with behaviour unchanged.

Right now parseResult(String loginReq) wraps the string in a JSONTokener, reads "code" into loginCode and "message" into message. When loginCode equals "0" it stores idxuri and wzuri into ssIdxDownUrl and ssWzDownUrl. Nothing here has to do with logging in. The names were probably copied from a login handler, and they mislead anyone tracing the download flow. The same cleanup is under way in the neighbouring download activities, where temp becomes params and msg1/msg2/msg3 become named arguments. I want this method to match.

I am renaming the parameter to downResult and the local to code. I leave the JSON keys, the "0" comparison, the fields it sets and the log line alone. This is a pure rename, so a test only needs to confirm that a response with code "0" still fills both URL fields, and that other codes do not. Callers pass the string positionally, so nothing else has to change.